Robolectric tests that open MainAcitivty through Robolectric.buildActivity and setup() never destroy it afterwards. The live activity, with its fragments, players and registrations, stays alive after each test, and the next test in the same run can inherit its state. Every activity a test opens should be torn down when that test ends, so each test starts clean whatever ran before it.

Right now this test builds MainAcitivty with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. The @After method forget() removes the NVR device from DeviceListController, clears the user and clears the product-types property, but it never moves the activity past resumed. The preview started by enterNewMediaPlay probably keeps running and stays registered with shared singletons. The same pattern shows up in PtzCorrectionTest, GunBallJobsTest, LiveBadgesAndPipTest and the other tests that open MainAcitivty.

I would rather not make every test hold its own ActivityController and remember to destroy it. I'm adding one shared OpenedActivities helper. Each test keeps it as a field, builds through it instead of Robolectric.buildActivity, and calls destroy() first in @After, before the device and user state it depends on is removed. The helper has to return the controller so that setup().get() still chains, and it needs to record the controller at build time so destroy() can still reach it if setup() throws. Destroying an activity that was never fully set up needs a look, and destroy() should also be harmless when nothing was opened. Each test should still pass both alone and when run after the others in the same class.